The past-tournaments scorecard query class no longer compiles against the Apollo runtime API the project now builds with. It declares its variables in a form that runtime does not accept, it passes the persisted-query option to the request body composer under a parameter name the composer does not have, and it builds its fragment type conditions in an outdated form. The query must compile again and behave exactly as before: same request body, same variables, same parsing of the LengthUnit and LengthText fragments. Without this, the scorecard screens cannot be built.

The variables of ScorecardPastTournamentsRequestQuery are an anonymous object implementing Operation.Variables, and valueMap() builds a map with the single key inputFirst to match $inputFirst in QUERY_DOCUMENT. The two fixed composeRequestBody overloads call OperationRequestBodyComposer.compose with named arguments, including autoPersistQuery = false and withQueryDocument = true. Four companion objects build a forFragment ResponseField whose condition list holds ResponseField.Condition.typeCondition with a single type name as a plain string, either "LengthUnit" or "LengthText".

All three break for the same reason: the Apollo API has moved under this class. In the runtime we compile against, Operation.Variables has to be subclassed through a constructor call, so the anonymous object needs the parentheses. The composer's parameter is named autoPersistQueries. The other query classes in this change already use that name in their three-argument composeRequestBody override. And typeCondition takes an array of type names, not a single string. Named arguments fail when a name no longer matches, and the other two mismatches are plain type errors, so the file will not compile until all three are fixed.

The sibling TournamentsRequestQuery calls compose positionally, with this, false, true and the adapters, which would avoid the name mismatch altogether. I would rather keep the named form and just rename the argument. The two booleans side by side are easy to mix up, and the names show at the call site that persisted queries are off and the document is sent. I also cannot swap the anonymous variables object for Operation.EMPTY_VARIABLES, as the no-argument queries do, because this query really does carry inputFirst. For the type conditions, I wrap each existing name in a one-element array. That keeps every condition at one type, as it is now, and leaves the list around it alone.

Edge cases come down to keeping behaviour the same. valueMap() should still return a fresh map with exactly inputFirst. The @Transient marker and the existing note about keeping variables out of equality and hashCode should stay as they are. The fixed overloads must still pass false for persisted queries and true for the document. The fragment fields must still read as null when __typename does not match, since asLengthUnit can be null even though the field itself is non-null. A one-element array should match the same typename the single string did, though I want to confirm the runtime compares it the same way. I also need to check whether the Variables object overrides anything besides valueMap(), such as marshaller(), in case those signatures moved as well.

Outside this file, the other query and mutation classes in the package have to compile against the same runtime. ScorecardActiveTournamentsRequestQuery is being reworked alongside this, and the new TournamentsRequestQuery and TournamentPayEWalletMutation already follow the newer API. Any other class that still implements Operation.Variables without a constructor call, passes autoPersistQuery by name, or gives typeCondition a bare string will probably need the same fix, so I will search the package for those forms.

Tests should pin down the request body from composeRequestBody(): it should contain the query document and a variables object holding inputFirst with the value passed in. The three-argument overload should honour its flags. Parsing a sample response should fill asLengthUnit and asLengthText when __typename is LengthUnit or LengthText, and leave them null for any other typename, for both the DistanceToPin types and their numbered counterparts.